The list adapter that draws rules, mentions, recent searches and log rows no longer lines up with the shared theme palette and view helpers. It asks for colour tables, a background helper and a string-building helper by names those classes probably no longer offer. The adapter should pick each row's background, badge, toggle, caption and separator colours from the current theme palette as it is named today. Relative times such as "2h" and "2d" should still come out the same. Until this is fixed the module does not build, so none of these lists can be shown.

The adapter builds several kinds of rows. A rule row gets a pressed-state background, a coloured circle picked by a 1-based colorId, a JellyToggleButton with four colours, and a separator line. A mention row gets a pressed background, a type badge, a count and a separator. A recent-search row gets a pressed background, a tinted delete icon and a separator. A log row gets a separator. Each colour is read from a per-theme array in ThemeColors, indexed by ThemeColors.currentTheme. The relative-time formatter turns minutes into "Nh" and "Nd" through a ViewUtils2 helper.

The trouble is naming. The adapter calls ThemeColors.rowColors, applyBackground, circleColors, leftBackgroundColors, rightBackgroundColors, leftThumbColors, rightThumbColors, lineColors, captionColors and searchColors, plus ViewUtils2.appendAndBuild. The classes it depends on probably expose these under other names now. Neighbouring code is moving the same way. Other screens are switching from themeIndex to currentTheme, from settings.languageCode to settings.language, and from swipeActionIndex to leftSwipeFunc. So I will point each call at the name the palette uses today rather than add aliases back into ThemeColors. Aliases would keep two names for one table and hide which one is meant.

The mapping I am settling on: the pressed-background helper becomes setPressedBackground. Row colour becomes surfaceColors. Circle colours become reactionColors. The toggle takes selectedColors and focusColors for its two backgrounds, and indicatorColors and progressColors for its two thumbs. Separators use scrimColors, captions and the delete-icon tint use mutedColors, and the search highlight uses linkColors. The time helper becomes appendLongAndSuffix, taking the same builder, value and suffix. Everything is still indexed by currentTheme, so theme switching behaves as before.

One consequence needs care. For rule and mention rows, the first colour passed to setPressedBackground is now surfaceColors, and so is the second. I still need to look at what that helper does with its two arguments. If one is the pressed tint, the press feedback on those rows may become invisible. The recent-search row still passes a different second colour, linkColors. The circle lookup keeps its existing behaviour: colorId 0, or one beyond the reactionColors palette, throws, and the outer catch shows the empty row. I am not changing that here. The reactionColors arrays should be checked to have at least as many entries as circleColors had, or more rows will fall back to empty.

The time formatter's thresholds and integer division stay as they are. 150 minutes should still print "2h" and 3000 minutes "2d", as long as appendLongAndSuffix appends the number and then the suffix, which I should confirm. Beyond this file, every other caller of the old ThemeColors and ViewUtils2 names, and the settings fields, must move in step. Otherwise the build stays broken elsewhere. The settings fragment and the highlighter and rule-edit activities are already part of this effort, and further callers probably exist.

Tests should pin down the formatter output at the boundaries it comments on: 150 min gives "2h", 3000 min gives "2d", and values just under 60 and 1440 stay in the lower unit. For the adapter, a test per row type under each theme should check that the toggle, separator, caption and badge colours equal the expected palette entries for currentTheme. It should also check that an out-of-range colorId still yields the empty row.